The project no longer builds because the bubble grid still refers to game-screen state under names that the screen class does not define. Its game-over check, which switches to screen 5 when a play cell at the limit row is occupied, and its "something is still moving" flag both point at missing fields. The grid needs to use the names the screen class actually has, without changing how the grid behaves. Separately, the grid should supply the number of sub-rows above the marker row at which the held ball is drawn, so the ball sits just over the marker sprite.

In its update, the grid writes to two pieces of game-screen state. The first is a screen code: any movable cell in limitRow, across firstCol to lastCol, sets GameScreen.screenState to 5. The second is a busy flag. It is set to true when a spawn round starts. It is then cleared before the per-cell loop, and set again for every cell whose frame is 1, 2, 3 or 4. The grid also already reads GameScreen.roundRequested. The screen class declares roundRequested and an animating field that its constructor resets, so these are the names the grid has to use. The game screen is now currentScreen. The mid-animation flag is animating.

I want a pure rename with no change in behaviour. Every write to busy becomes a write to animating, at the same places and with the same values, and screenState becomes currentScreen. The spawn path sets animating to true, and the unconditional reset to false comes right after it. I keep that order exactly as it is, because this task is about names, not logic. The comments that explain these fields have to change too. The constructor comment names the screen-5 rule, and another comment explains that the flag is recomputed each tick. If they keep the old names they will mislead the next reader.

The other addition is a vertical offset for the held ball, in sub-rows above the marker row. Its value is 5. I put it as a public static on the grid, next to minMatch, because the grid already owns the sub-row geometry (subRows and the pixelX/pixelY tables). The other choice is a literal inside the drawing code, which would hide the meaning of the number. Probably the marker or the screen's render code reads this value. I still need to check which one reads it, and that it subtracts the offset instead of adding it. The offset should not push the ball's sub-row index below 0 at the marker row. That depends on how the reader combines it with the row, so I need to confirm it.

Nearby code also has to agree with the new names. The marker's clip calls now use clipWidth and clipHeight. The canvas base now exposes resume and pause. The game zone uses flashState and optionsHidden. I also need to search for any remaining use of screenState, busy, or other old names that the compiler might not reach in some build configuration.

A test should check four things. First, if any play column has a movable cell at limitRow, one update sets currentScreen to 5. Second, animating is true after a tick in which any cell is on frames 1 to 4. Third, animating is false once every cell is back on frame 0. Fourth, the held ball is drawn five sub-rows above the marker row.